Looking up a column's maximum length can fail depending on the database. The lookup upper-cases the requested name, but the cached limits are keyed by the label exactly as the driver reports it. A driver that reports lower- or mixed-case labels yields a null limit and an error. Concurrent first requests can also read a half-filled cache. Lookups should work for any case and any timing.

Today getColumnMaxLength loads the limits for TB_APP_USER, TB_MSG_GRP and the other table only when mapMaxLength is empty. initMaxLength already matches column names without regard to case, since Oracle returns upper-case names. But it stores each entry under metaData.getColumnLabel(i + 1) unchanged. The lookup then asks for columnName.toUpperCase(). On Oracle the two agree. On a driver that reports labels in lower or mixed case, probably the one used in tests, the get returns null, and unboxing it to int throws. I will store the key upper-cased as well, so both sides of the lookup use one form. I prefer that to dropping the upper-casing at lookup, which would make callers match the driver's casing.

The lazy fill is also a race. mapMaxLength is a plain HashMap, and the size() < 1 check goes false as soon as the first put lands. A second thread can then read before the other tables are loaded and get null. Swapping in a ConcurrentHashMap would not close that check-then-fill gap. Making the method synchronized does: the whole fill finishes before any reader sees the map. Lookups are cheap map reads, so the lock costs little. A test should ask for a known column in lower, upper and mixed case and expect the same length each time, and it should also cover first calls made in parallel.